On the record screen, several things go wrong. The side drawer keeps showing whoever was logged in when it was first opened, even after the user details change. After logging out from the drawer, the drawer can stay on screen. Pull-to-refresh spins forever when the request fails. The sleep-ratio section decides whether to show based on the wrong fields, so it can crash or hide valid data when the rate values are missing or present. The drawer should reflect the current user, close on logout, stop refreshing on error, and check the values it actually parses.

Right now getPopupWindow in RecordFragment builds the drawer only on the first call. On later calls it dismisses the existing popupWindow and returns, so the caller shows the same instance again. The name and avatar filled in during initPopupWindow are never refreshed. I want it to always dismiss any previous window and then build it again. That costs one inflation per open, which is cheap. It is simpler than adding a separate refresh path for every user field. HomePageFragment has the same pattern and gets the same treatment, so the two drawers behave alike.

In the logout confirmation, the handler clears the "sp" preferences, nulls the user info, starts LoginActivity, dismisses alertDialog and finishes the activity. It never dismisses popupWindow, so the drawer can outlive the screen. I'll dismiss it next to the dialog, before finish().

onRefresh calls getData(), and the refresh animation is presumably finished only on the success path. I'll override onError(BaseResponse) and call super.onError first so the existing toast and loading handling still runs. Then I'll call refreshLayout.finishRefresh(). BaseResponse needs importing. HomePageFragment gets the same finishRefresh in its onError.

The sleep block guards with getQ_sleep, getZ_sleep and getS_sleep, but it parses getQ_rate, getZ_rate and getS_rate. An empty rate with non-empty sleep fields throws NumberFormatException in Integer.parseInt, and the reverse hides data. The guard should test the same rate getters it parses. A rate that is non-empty but not an integer after stripping "%" would still throw; I leave that as is and keep the comment about the expected format.

Tests should check a few things. Opening the drawer twice yields a fresh PopupWindow that shows updated preference values. Confirming logout leaves no popup showing. A failing record request ends with the refresh layout no longer in a refreshing state. Empty rate fields with non-empty sleep fields do not crash.